The group-buy and seckill load-every-page tests each carry an identical copy of the same scroll-and-count routine. It scrolls the list far enough to pull in more pages and then reads how many rows the adapter holds. The duplication makes the tests harder to read. It also means any fix to the paging logic has to be made twice and kept in step. I want the shared behaviour written once, with each test reduced to its setup and its assertion of 22 rows.

Right now groupBuysLoadEveryPage and seckillsLoadEveryPage differ only in the actor type they seed, the activity they start and the RecyclerView id they look up. After that, both loop p over 10 and 20, calling rv.scrollToPosition(p), then row(rv, p), then settle(). Then both cast the adapter to BaseQuickAdapter and check that getData().size() is 22. Scrolling to row 10 and then row 20 is what makes load-more request the second and third pages. So with 22 actors seeded, a full load means 22 rows.

I'll pull that loop and the count into one private static helper that takes the RecyclerView and returns the row count. The assertEquals stays in each test, so a failure still points at the screen that broke. I'm not having the helper assert 22 itself, because the expected number depends on how each test seeds its data. Keeping the seeding and the start(...) call in the tests also lets the helper stay independent of the activity class and the view id. A short comment on the helper should say it reaches rows 10 and 20 so pages 2 and 3 get requested. Otherwise the magic numbers lose their meaning once they move out of the tests.

The behaviour has to stay exactly as it is. That means the same scroll positions, the same order of scroll, row and settle, and the same count read afterwards. The tests themselves still pin down that every page loads, so no new test is needed.